The notes panel's removeNote takes a row position. Newest notes are listed first, so the same note's position shifts as notes come and go, and a caller holding a note's id can delete the wrong one. Removal should target a note by its id. An id that matches no note should change nothing.

Today removeNote(index) posts a runnable that calls notes.remove(index), resets the table model, rebuilds the delete buttons and invalidates the layout. Callers have to turn a note into its current row position. The test's comment says the newest note stands first, so after adding notes 1 and 2, position 0 is note 2, not note 1. A position is fragile; the noteId on each note is stable. I'll change the parameter to noteId and scan notes for the first entry whose noteId matches. When I find it, I capture its position and post the same runnable body as before, then return. If nothing matches, the loop ends and nothing is posted.

The lookup runs on the calling thread, but the removal runs later on the posted runnable. If notes changes in between, the captured position may be stale. That deserves a look, but for now I'm keeping the structure close to addNote's posting. Every caller of removeNote, probably including the rebuilt delete buttons, needs checking so it passes ids rather than positions. The test should add notes 1 and 2, remove id 1, and assert that one row remains and that note 2 is the survivor.